The comment adapter is wired through several separate hooks: a controller setter, an item-listener setter, and elsewhere a sub-item click listener. Callers each have to set up several of these, and the pieces can drift apart. I want the adapter to take a single listener that covers its callbacks, so building a comment adapter is simpler and consistent.

Right now CommentAdapterFactory builds a MomentCommentAdapter from the controller's context. It then calls setController with the controller and setItemListener with a CommentItemListener that holds the adapter and the factory. CommentAdapterInitializer uses setSubItemClickListener with a CommentAdapterCallback. So there are different entry points for what are all callbacks out of the adapter. The controller reference is only needed because events have to reach it, and the listener already reaches the controller through the factory. I am dropping setController and routing everything through one setListener. I am not adding another setter alongside the others, because that would deepen the split.

The factory's doc comment has to say that the listener, which reaches the controller, is attached. The initializer switches to setListener too, but it keeps its setLoadMoreListener call. MomentCommentAdapter needs the setter itself, and the listener types need a shared interface. That will probably mean changes to CommentItemListener and CommentAdapterCallback. Anything inside the adapter that used the controller directly also needs a look. A test should check that a freshly built adapter sends item clicks through the listener to the controller.